In the warning-expiry step of WarningProcessor, the local names do not match what they hold. The loop variable over stored notices is called `alarm`, and the comma-separated id string is called `set`, which reads as a collection. This makes the logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The block iterates over `NoticeStore.INSTANCE.findRecent(context)`. For each stored notice it checks whether its `iden` appears in `currentZoneWarnings`. If it does not appear, belongs to `centreId`, and has a `fechaFin` after now, its `id` goes into `expiredWarnings`. The list is then turned into text with `toString`, the brackets are stripped, and the result is passed to `expireByIds`. The element is a stored notice, not an alarm, so I'll rename it `stored`, which matches the comment above the loop. The string is a list of ids, so I'll call it `ids`.

This is a pure rename. I'm keeping the string-building approach and the `var` reassignments as they are, so the text sent to `expireByIds` is unchanged. An empty `currentZoneWarnings` still means nothing is in zone, and the date comparison stays strict. The same naming cleanup is being done in other files, so these renames fit that effort. No test should change. Existing behaviour, such as ids 3 and 7 producing "3, 7", should still pass.